Opening the Critical Messages dialog breaks: its message text is built while the base dialog is still constructing, before the host is known, so it probably fails on a null host. The dialog should open reliably and say whether connection or block automation failed.

The constructor in CriticalMessagesDialog passes everything to the MessageDialog constructor, and that constructor calls initErrorString before `host = param1` runs. initErrorString reads host.interfaceMode to choose between "connection" and "block", so at that moment host is probably still null. Java won't let me assign the field before super, so I can't fix this by reordering. Instead, initErrorString returns early while host is null. Once host is bound, the constructor calls initErrorString again and then showErrorString. That call wraps the text into HTML and sets the message, which the base constructor used to do inline; that logic now sits in showErrorString so it can be reused. updateCancelButton still runs last, as before.

Rebuilding the string never double-wraps it, because initErrorString assigns m_errorStr from scratch before it is wrapped again. The sibling dialogs get the same guard-then-rebuild treatment. A test should construct the dialog with interfaceMode true and with it false. It should check that no exception occurs and that the shown message ends with "connection automation." or "block automation." respectively.